Opening a shared song link in the app (sharing a link "to FeelUOwn") should land on that song's detail page. That page should show its hot comments, its similar tracks and its artist/album line, and playing from it should start that song's audio. When a link names a song the provider does not have, the user should see the provider's error instead of an empty page. Tracks with a music video should also offer it on the page. None of this is covered by the track tests yet, so regressions here could go unnoticed.

Today the test's `start()` always builds `MainActivity` with the default intent. It then goes past onboarding in a fixed order: it clicks 继续, waits for "已登录：Alice", and hands the rest to `onboard(root, "Picks")`. The catalogue holds albums, a playlist, a session and three tracks. No track has comments or a video, so nothing in it can exercise the detail page's comments or MV. I want a test that comes in through an incoming share, so the catalogue and the start-up both need work.

On the catalogue side, I give track t-1 a comment, c-1 by Bo saying "Lovely", and link it to a new video v-1 ("First Tone MV", artists "Lin Qing", file one.mp4). `Screens.catalogue` then has to write one.mp4 next to the wav files, otherwise the video entry points at nothing. The view model already loads comments, similar tracks and lyrics in `loadTrackDetails`. It gains a `trackVideo` call that sets `selectedVideo` while the same track is still open, which is what the MV button keys on.

For the start-up, I split `start()` into `start()` and `start(Intent)`, so a test can choose the launching intent while `start()` keeps its old behaviour with ACTION_MAIN. I also stop relying on a fixed sequence for onboarding. I replace it with a bounded loop that runs at most 60 passes until "Picks" is found. Each pass prefers 完成 if it is on screen and otherwise waits for 继续, clicks the step only if it is enabled, and idles briefly. That way a step that is still disabled while it loads is not clicked too early, and the number of steps no longer matters. With this loop the test no longer needs the `onboard` import, so it goes.

The new test calls `start()` first so onboarding is done. It then reopens the app through `openShared`, which builds a fresh activity from an ACTION_SEND intent. Its EXTRA_TEXT is a share link with a trailing query, so parsing has to tolerate the query part. The first link names t-9, which does not exist, and I expect the text "KeyError: no track 't-9'" to appear. For that to surface, the view model's exposed `state` has to be backed by `detailError` rather than `busy`. The link it builds for a recognised kind now fills the two text fields with empty strings instead of nulls, probably so that later formatting doesn't trip on them. I still need to check that nothing else reads `state` expecting the busy flag.

The second link names t-1. Here the test pins down four things. The comment shows as "Bo：Lovely", with the full-width colon. Duet Tone is listed as a similar track. The line "Lin Qing · 《Dawn》 · Dawn" appears. Pressing 播放 starts the service with one.wav. I reuse the existing `Screens.waitForPlay`, `startedService` and `playing` helpers for the last check. Because `start()` resets `FuoPlaybackService.playbackState` to nothing playing, the playing assertion can't pass on a leftover from another test.

Something I should keep an eye on is that `openShared` replaces `activity` and `root` each time. Any lookups after it must use the new root, which they do, since `waitFor` is always given the current `root`. Also, reaching the error before the success case checks that a failed share does not leave the next share stuck on the error.